A dialog event whose answers are all filtered out by their activation conditions fails to open. It also fails when the starting answer index points past the answers that remain. Such a dialog should still open, with no answer preselected, instead of breaking the event.

In StandardDialogEvent the answers are first filtered by Answer::shouldActivate, and startingAnswerIndex then indexes that filtered list. Today only a negative index is turned into null. Any other index is passed straight to filteredAnswers.get. When every answer is filtered out, or enough are dropped that the index lands beyond the end, get throws and the dialog never appears. The comment even says the index "must lie within" the filtered list, but nothing guarantees that.

I'll widen the existing guard so that an index at or beyond filteredAnswers.size() is treated like a negative one, meaning no answer starts selected. I'll also reword the comment to say so. I don't want to clamp the index to the last answer, because that would quietly select something the author never pointed at. The test should load a dialog whose answers are all filtered out, step into it, and check that its text still shows.